The generated navigation-args classes, StoreSearchResultsFragmentArgs among them, build and read SavedStateHandle instances through helpers with unclear one-letter names. The writer takes the value first and the key second, the reverse of the Bundle calls beside it. That ordering is easy to get wrong, and the code is hard to check against the fromBundle/toBundle paths. Writes and presence checks should use the ordinary key-first SavedStateHandle API, consistently across all the Args classes. Round-tripping arguments, absent-key defaults and null rejection must behave exactly as they do now.

Today toSavedStateHandle in StoreSearchResultsFragmentArgs creates a SavedStateHandle and fills it with calls like result.g(this.latitude, "latitude"). The value comes first and the key second. In fromSavedStateHandle, each argument is guarded by savedStateHandle.a("key") and then read with the typed savedStateHandle.b<T?>("key"). The names g and a are unclear. The reversed argument order is a trap: one sibling class even carries a comment warning that the arguments are value then key, the opposite of Bundle.putString. Nothing checks that a key and value have not been swapped, and the mismatch with the Bundle code makes review harder than it should be.

I want every write to become result.set("key", value) and every presence check to become savedStateHandle.contains("key"). Those are the plain SavedStateHandle methods, and they read the same way as the Bundle code. I could wrap g in a better-named helper, or use the indexing operator, result["latitude"] = value. A wrapper still leaves an extra layer. The operator form is less explicit next to the existing Parcelable and Serializable branches. An explicit set call matches what the other Args classes are moving to, so I'll use it. In this file, the typed b<T?> reads already take the key alone, so I'll leave them as they are and limit the work to writes and membership checks.

The change has to be purely mechanical, so I need to keep the edge cases intact. colorVariantCode still goes through the Parcelable branch as is. In the Serializable branch it is still cast to Serializable? before set, so a null value keeps working. The primitive-backed arguments keep their behaviour. latitude, longitude and searchView still throw IllegalArgumentException on a stored null, with the same message text. On an absent key they still fall back to 0f, 0f and false. The nullable locationName still passes a stored null through and defaults to null. resultDestinationIdRes still rejects a stored null, and its absent-key default stays the R.id.none value the comment refers to. The comments explaining these rules stay valid as written.

I must keep the key strings exactly as they are. Swapping order by hand is precisely where a typo or transposition could slip in. Each set call should get the literal the old call had as its second argument, and each contains check the literal the old a call had.

The same conversion applies to the other Args classes: ScanProductDetailFragmentArgs, CategoryListFragmentArgs, ProductDetailFragmentArgs, BrandFilterSideSheetFragmentArgs, NotifyMeDialogFragmentArgs and probably more. Some of them read with an untyped b("key") followed by a cast. Those reads become get<Any>("key") so the cast stays where it is. The BrandFilterSideSheetFragmentArgs comment about value-then-key ordering will no longer describe the code, so it needs a look once its write is converted.

For tests, the key property is a round trip. Build an instance with non-default values, including a colorVariantCode and a resultDestinationIdRes, then call toSavedStateHandle and fromSavedStateHandle. The result should equal the original. That also proves each value landed under the right key. A second test should start from an empty handle and check the defaults. Further tests should set explicit nulls for latitude, searchView and resultDestinationIdRes and assert the IllegalArgumentException message, and confirm a null locationName survives.